Each Player needs a timer of its own that game logic can use to measure elapsed time per player, for example during development turns. It should belong to the player locally and should not be sent over the network with the rest of the game model.

Player today holds per-turn state such as developmentTime and the auction counters, but it has no timer of its own. Any per-player timing has to live somewhere else. I want a Timer from the model util package to sit on the player. Player is shipped with the model, so the field has to be transient. That keeps it out of serialization. It also means a player that has just been deserialized has a null timer.

For that reason I'm not creating the Timer in the constructor. I'm creating it lazily in getTimer(): if the field is null, it builds a new Timer. Because of this, players received from the server get one as well. A constructor-only initialisation would leave them null. Callers must always go through the getter and never touch the field. A test should serialize and deserialize a Player and check that getTimer() is non-null. It should also check that repeated calls return the same instance. Whether Timer itself needs anything here probably deserves a look.